Our Moshi model classes, including DatingMessageInfo, import the Json annotation under the alias p_2 and write every field mapping as @p_2(name = ...). The alias tells a reader nothing, hides which annotation controls serialization, and makes searching for Moshi usages harder. I want these models to use the annotation under its real name so the JSON field mappings are obvious at a glance. Every serialized key, type, nullability and default value must stay exactly as it is, so parsing behaves the same as before.

Right now DatingMessageInfo imports com.squareup.moshi.Json as p_2 and tags each constructor parameter with @p_2(name = "..."), for example "message_id", "created_at", "reply_message" and "auto_message_type". Moshi only cares about the annotation class, not the local alias, so behaviour is fine today. The issue is readability. The alias name is unclear and says nothing about its purpose. The same pattern appears across the model layer: MessageInfo, NotificationInfo, the IUserInfo interface, and Votes with its nested Option.

The fix is to import Json directly and replace every @p_2 with @Json. I am keeping each name argument character for character. I considered dropping the name arguments wherever the Kotlin property already matches the key, such as "type", "message" and "medias". I decided against it because it would mix a cosmetic rename with a change to how keys are mapped, and mismatched keys like "superlikes" versus superLikes make that risky. A purely mechanical rename keeps the review trivial.

Edge cases are minimal. I need to make sure nothing else in the file still refers to p_2. I also need to check that no other symbol named Json, such as org.json or a kotlinx serializer, is imported in these files, because it would clash. The remaining models that use the alias still need a look so the convention ends up consistent. A test should round-trip a DatingMessageInfo payload through Moshi, including a nested reply_message and a question, and assert that every field still maps. It should also check that fields missing from the payload fall back to their defaults (unsent, isMine, autoMessageType).